The video trim view does not reliably give back the progress it was set to, and once it is laid out away from its parent's top-left corner, the gray overlay no longer covers the whole view. Progress and overlay should depend only on the view's own size.

The trim view turns times such as progress and trim begin into pixel positions and back. The existing test only lays the view out at the parent's corner. There, absolute coordinates like getLeft and getRight happen to match the view's own coordinates. My guess is that some of this math, and the placement of the gray overlay child, uses the view's position in its parent instead of its width. With a left edge of 100, that would move the overlay and change what getProgress returns. The same kind of offset is checked elsewhere in this round, such as the circle progress ring laid out at 50,50 being expected to draw as one at the corner. I want every conversion to use 0 to getWidth(), not the parent-relative bounds. Patching the offset in one place would leave the other conversions wrong.

I also have to check that the round trip from time to pixel and back keeps a value like 7_000 exact. Rounding in either direction could return a nearby number. The overlay is a child view, so its left and right are already relative to the trim view. After a relayout to 100..1108 it should span 0 to 1008.

The test should pin four things. The first is that setProgress(7_000) reads back as 7_000. The second is that the value stays the same after view.layout(100, 0, 1108, 60). The last two are that R.id.grayoverlay then has left 0 and right 1008.